Three Robolectric test classes, for the games, the tools and the remaining screens, each carry their own table of WebView screens and their own copy of the same loop. The loop opens each screen, checks the URL its WebView loaded and, for file: pages, checks that the asset exists. The copies have already drifted in naming and in the URL constants they use. Adding a WebView screen means choosing which copy to touch. I want one place that lists every WebView screen and checks them all the same way, with no coverage lost for any existing screen.

Today the other-screens test class holds a WEB_SCREENS table of rows with three parts: the activity class, the id of its WebView, and the URL it should load. It builds most URLs from an APP prefix of "file:///android_asset/application/". Its eachWebScreenLoadsItsPage test starts each activity with Robolectric.setupActivity and compares shadowOf(web).getLastLoadedUrl() with the expected URL, using the class name as the failure message. For a file: URL it strips "^file:/+android_asset/" and opens the asset to check that the first byte read is positive. The games class has the same loop over WEB_GAMES. The tools class has it over WEB_TOOLS with an ASSET prefix of "file:////android_asset/application/". Its test, eachWebToolLoadsItsPageAndKeepsLinksInside, also checks something about links staying inside the WebView.

The problem is the duplication itself. Three near-identical loops means three places to fix when the check changes. The naming of the tables and URL prefixes already differs between them: one uses three slashes after "file:", another four. The pages are really one shape of screen: an activity wrapping a WebView that loads one page. So they belong in one test class with one table, grouped by tab with comments.

I am choosing a single flat table in a dedicated class over the alternatives the code suggests. A shared helper method would still leave three tables to keep in step. A parameterized runner would report each screen separately, but it is a bigger shift from the loop style used everywhere here. I spell out each URL in full instead of keeping the APP or ASSET prefixes, because the two prefixes differ in slash count. Writing the literal URL makes each row match exactly what the activity passes to loadUrl. The extra link check from the tools test probably moves along too, since the new class needs WebViewClient. I still need to check that it applies to the same set of screens and is not silently widened or dropped.

Edge cases. The regex accepts one or more slashes, so both "file:///" and "file:////android_asset" rows resolve to the same asset path. That has to stay true. Remote https and http rows, such as Artistic_font or Biao_Bai, only get the URL comparison and no asset check. Drawing_board_x and Drawing_board both use R.id.Drawing_board_web and the same page, and both rows must survive the move. Mota lives under Game/ but sat in the other-screens table. Wherever it lands, it must not be lost or listed twice. The loop still stops at the first failing row, which is acceptable because the message names the class.

In this class, IOException and InputStream lose their only users and should go. Activity, WebView, assertEquals and assertTrue are probably still used by the remaining tests, such as developerToolsOpensBiaoBai, but that needs a look before anything else is pruned. The games and tools classes lose their tables, tests and the imports they alone used, such as Dialog, InputStream and WebViewClient.

The merged test should pin down that every row from all three former tables is present once, with the same class, WebView id and URL. It should show that each file: page resolves to a non-empty asset whatever its slash count. And whatever link-handling check the tools test made should still hold for the screens it covered.